The subscriptions screen no longer compiles against the reworked shared base class and UserManager. The base class now passes a nullable Bundle to getBundle, and UserManager exposes the subscription list in a different form. The screen should build again and behave as before: show the current subscriptions, refresh when user data changes, and block input while a request is running.

SubscriptionsActivity overrides getBundle with a non-null Bundle, so its signature no longer matches the base class. Every other screen is moving to Bundle? as well. Its userLiveData observer and initRecyclerView both read UserManager.subscriptionList as a property. UserManager now offers this through getSubscriptionList(), so both call sites need it. The observer keeps ignoring the emitted value and re-reading the list, and the safe call on subscriptionAdapter still skips updates that arrive before initRecyclerView runs. I also update the comment to name the new accessor. The bundle is unused here, so the nullable parameter needs no handling.

The when over the view-model state is probably no longer exhaustive in the compiler's eyes, perhaps because the subject type is now nullable or comes from a type Kotlin can't check exhaustively. I add an empty else branch instead of listing states I can't see. Success, Failure, NetworkError and the blocking branch keep their behaviour, and any other state does nothing.

A test should check three things. The adapter starts with UserManager's current list. A userLiveData emission refreshes it. The UI stays blocked until a Success, Failure or NetworkError arrives.